The Firebase event tracker no longer matches the catalog filter model. It still refers to the old filter subtypes and fields: option lists called `options`, range fields `minValue`/`maxValue`, an option `bound`, and a product `name`. The catalog filter types have been renamed and reshaped, so this tracker fails to compile. It also builds the formatted filter string from the wrong option fields. The filter summary sent with catalog events (for example "Color(red|blue)") and the item name sent with item events should again show the human-readable labels taken from the current model.

Today `formatFilters` switches over `CatalogFilter` subtypes named `FilterKey`, `CatalogSelectedFilter`, `CatalogRangeFilter`, `CatalogRangeListFilter` and `CatalogTokenFilter`. It reads `filter.options` and matches each option's `id` against the selected values. It then joins the matches with "|" using small formatter functions that return `option.value`, `option.bound`, or, for tokens, `option.label`. Range filters print `minValue|maxValue`. In the item params, `item_name` is filled from `name`. The filter model has moved on. Options now live under `values`. The list, rounded-range and hierarchy filters are `FilterList`, `FilterRounded` and `FilterHierarchy`. Range bounds are `min`/`max`. The option types expose `label`, and token options expose `tokenLabel` and identify themselves by `key` rather than `id`. The item probably exposes `label` instead of `name` now.

I'm keeping the existing shape of a `when` with one branch per subtype and a formatter per option type. I could fold the formatters into one generic lambda, but the option types are distinct and don't share an interface I can rely on. Per-type formatter functions passed as `transform` keep each mapping explicit. Every formatter except the token one now returns `label`, so the tracked text is the display string rather than a raw value. The token formatter returns `tokenLabel`. The `else -> null` fallback stays, so unknown filter kinds still drop out.

The hierarchy branch needs care. Its options must be matched by `key`, not `id`, or nothing will ever be selected and the segment will be empty. I should also check that the selected-values map the callers pass actually carries hierarchy keys in that slot. `FilterKey` keeps its name but now reads `values`. Other call sites and other trackers that use these renamed types probably need the same treatment.

A test should build a map holding one filter of each subtype with a subset of selected ids (keys for hierarchy). It should assert the exact output: labels joined by "|", range output as `min|max`, and unselected options excluded. Another check should confirm that `item_name` carries the item's label.